SmallToolFragment inflates its layout using a hard-coded numeric resource ID instead of the named layout. That number can silently point at the wrong resource or fail whenever resources are regenerated. The fragment should reference its layout by name, so the build keeps it correct.

In onCreateView, SmallToolFragment passes the literal 2131493090 to DataBindingUtil.inflate and expects a FragmentSmallToolBinding back. The value matches nothing by name. Resource IDs are assigned at build time, so any change to the resource set can shift that number. The inflate call would then load a different layout or throw. The binding class name tells me the intended layout is fragment_small_tool.

I'll import com.priderix.avatar.R and pass R.layout.fragment_small_tool. That makes the compiler check that the layout exists. Keeping the literal with a comment wouldn't survive the next resource change, so it's not worth considering. Nothing else in the method changes. The ViewModel lookup and the RecyclerView layout manager setup stay the same. Other files may still use raw IDs like this and probably deserve a look later, but this change covers only this fragment. A simple test is to launch the fragment and check that the inflated binding's recyclerView is present and uses a LinearLayoutManager.